The release-list adapter, like several other BaseQuickAdapter subclasses in the project, overrides the item-binding hook and fetches its context through single-letter names (a, d). These do not match the library's public API. Each adapter should bind its rows through the library's real binding callback and context accessor.

MyReleaseAdapter overrides a(BaseViewHolder, CircleListResponse). It sets the title from getCircleVo().getContent(), returns early when getCircleResourceVos() is null or has no entries, and otherwise loads the first resource's URL into the type ImageView through b.d(d()). The method names a and d are unclear. The library's BaseQuickAdapter exposes convert(helper, item) as the hook and getContext() for the context. So I rename the override to convert and pass getContext() to the image loader. I leave the unclear loader chain (b.d(...).a(url).b().a(view)) alone, because changing it would widen the scope.

The same rename has to happen in MessageAdapter, ChatAdapter, MsgAdapter and SearchCardAdapter. The video adapters also need LoadMoreModule in place of d_2. Other adapters probably need a look too. A test should render an item with resources and check that the image loads into type. It should also render one with a null or empty resource list and check that the title is set and nothing crashes.